Code that rejects bad input or bad state reports the failure through a mix of unclear helpers: `zdf.o` here, and elsewhere `Logger4.fail`, `Logger4.o`, `Failures.illegalArgument` and `Logger4.reportInvalid`. Their names say nothing about what they do. This screen factory also types its dependencies with the unclear interface name `qhb`. Readers cannot tell whether a given call throws, logs, or returns, or what contract the factory implements. The goal is one clearly named precondition failure path across the codebase, and a readable provider type in this factory, with runtime behaviour unchanged.

`ScreenFactory` implements `qhb` and keeps ten `qhb` fields. It has three constructors, one per `variant`, and they take a mix of `qhb`, `qw7`, `StateFactoryProvider`, `ListControllerProvider`, `WrapperProvider`, `DelegatingProvider` and `ServiceProvider3`. All of these are stored into those fields. In the creation path, when the requested ViewModel class cannot produce a key (a local or anonymous class), it calls `zdf.o("Local and anonymous classes can not be ViewModels")` on both branches and then returns null. The names `qhb` and `zdf.o` are unclear. A reader has to go look at them to learn that one is the provider contract and the other is an argument-failure helper.

I am renaming the interface to `ValueProvider4` and routing the failure through `PreconditionsKt.checkArgument`, the same helper other call sites are moving to. That gives one vocabulary for "this argument is invalid". I prefer this to keeping `zdf.o` and just adding a comment, because the same pattern repeats across many files: `TranslationHistoryController`, `BaseGimapFragment`, `DialogModeFragment` and `ComponentBuilder` among them. A single helper name makes the convention easy to search for. `ComponentBuilder` uses `checkState` for its self-dependency case, because that one is about state, not an argument. Here the problem is the class passed in, so `checkArgument` is the right fit.

The edge I care about is control flow. Most call sites keep a trailing `return null`, `return 0` or `throw null`. So `checkArgument` has to behave exactly like the helpers it replaces. If those throw, the new helper must throw too, and the null return stays unreachable. If it silently returned, callers would start getting null ViewModels. I need to confirm that before switching over.

Several constructor parameters are `qw7` or other provider types stored into fields now typed `ValueProvider4`. That only compiles if those types are still subtypes of the renamed interface, so every implementer and reference of `qhb` across the project has to move with it. `zdf` is still imported in `RedesignedTranslateFragment`, so it probably has other uses and should not be deleted yet. A test should pin down that asking this factory for a ViewModel of a class without a qualified name fails with the exact message "Local and anonymous classes can not be ViewModels". It should also check that each `variant` still builds its product from the correct fields after the type rename.